The search-company-SMS-contacts presenter can run before its dependencies are injected. When that happens, attaching the view or selecting a phone number touches the recipients interactor or the analytics storage and can crash. Both paths should quietly skip that work until injection has happened.

Right now `attachView` calls `super.attachView(view)` and then at once subscribes to `smsRecipientsInteractor.getCompanySmsGroups2()`. `onPhoneNumberSelected` calls `analyticsParametersStorage.store(ParamValues.SEARCH)` before it validates the number. Both assume the injected members exist. If the presenter is used before injection, which probably means lateinit fields, that access fails. The class already has an `injected` flag, and I want to check it where these members are used instead of reordering the lifecycle elsewhere.

In `attachView` I return early after the super call, so the view is still attached but no group loading starts. In `onPhoneNumberSelected` I guard only the analytics call. Validation, `view.showError(R.string.company_sms_start_chat_error)` and the rest of the method keep running, because they do not need the injected storage, and the comment about saving before validation still applies whenever injection has happened. Other uses of injected members in the class probably still need a check. A test should build the presenter without injection and confirm that attaching and selecting both valid and invalid numbers do not throw, and that the error still shows for an invalid number.